The dialog injectors call the member injector through the unreadable name dagger.android.support.c.a. Each per-dialog binder also has its own differently named entry point (injectVmFactory, setViewModel, injectAdInteractor). This makes the wiring hard to read and to keep in step. We want readable Dagger names and one consistent binder call across all dialogs.

Today injectShoppingTripDoneConfirmationDialog does two things. It hands the instance and component.injectorProvider() to dagger.android.support.c.a. It then passes createPresenterFactory() to ShoppingTripDoneConfirmationDialogBinder.injectVmFactory. The opaque c.a hides that this step sets the Android injector on a DaggerAppCompatDialogFragment. The binder method name also differs from dialog to dialog. I'll switch the first call to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector with the same arguments, and the second to ShoppingTripDoneConfirmationDialogBinder.bind. The order and return value stay the same.

Adding aliases would be the lighter route, but it would leave two names for one step. Renaming everywhere in one pass is cleaner. So every binder class needs a bind method with the matching signature, and the sibling injectors have to move together. I should probably check the support artifact for injectAndroidInjector's exact signature. A test should check that after inject, the dialog has both its Android injector and its view-model factory set.